The font size dialog in the main activity is hard to read and easy to break. The value read from the textSize integer resource is named as if it were the default font size, while the real default (the size used when nothing is saved in preferences) goes by a near-identical name. The tinted icon copy is simply called drawable2. Anyone changing the size mapping can easily mix up the base value and the default. Please rename these locals so each name says what it holds, with no change to what the dialog shows, stores or logs.

In showFontSizeDialog, the first local is read from R.integer.textSize and named defaultFontSize. It is not a default font size at all. It is the base offset in the mapping between seek bar progress and sp size: size equals progress plus that value minus 10. A few lines later, a second local called textSizeDefault is built from R.integer.seekBarProgressTextSize plus the base minus 10. That second value is the real default, the one passed to preferences.getFloat("font_size", ...) when nothing has been saved. So the names are backwards. The thing called "default" is the base, and the actual default carries an awkward, nearly identical name.

This matters because the same base value shows up in four places: the inverse used for setProgress, the live setTextSize call in onProgressChanged, the stored value in the onOK callback, and several Log.d lines. Anyone reading "defaultFontSize - 10" reasonably assumes it is offsetting the default size. That invites mistakes when someone changes the mapping or the resource values.

My plan is a pure rename. The resource-derived value becomes baseTextSize. The computed fallback takes the name defaultFontSize, which now says exactly what it is. Every use of the old base name moves to baseTextSize: the setProgress inverse, the onProgressChanged size, the putFloat in onOK, and the log expressions. baseTextSize stays final, because the anonymous listener and callback capture it. The new defaultFontSize is only used in the method body, so it does not need to be final.

While I am in the method, drawable2 becomes mutableDrawable. That name says why the copy exists: the result of mutate() is tinted white and handed to dialog.setIconDrawable, so the shared drawable state is not tinted. I am not restructuring anything else. I could pull the mapping into small helper functions, or replace the repeated "- 10" with a constant. Those would be reasonable, but they change shape as well as names and widen the review. The point here is clarity with zero behaviour risk, so arithmetic, log text, preference key and control flow all stay exactly as they are.

The main risk in a rename like this is swapping a use by accident. That matters most at the preferences fallback, which must keep receiving seekBarProgressTextSize plus base minus 10, not the bare base value. I also have to watch the captured variable in the anonymous classes, so the listener keeps using the base value rather than the default. The old name is reused for a different meaning, so I will check each reference against the old expression instead of relying on find-and-replace. Other methods in the file may use similarly named locals, and those probably need a look to make sure nothing outside this method is touched.

A test should pin down that behaviour is unchanged. With no saved "font_size", the seek bar should open at the progress that maps back to the computed default. Moving the bar should set the output text to progress plus base minus 10 sp. Confirming with OK should store that same value under "font_size", and reopening the dialog should restore the same progress.